When a row in the list has a voice recording, the voice bubble appears, but its duration label is only filled in for rows that also take the branch that shows `style_layout`. For other rows, such as a newly registered user with a voice but no skill, the label keeps the layout's default text or a recycled row's stale duration. The duration should show whenever the voice bubble is visible.

Today the holder's bind code decides `voiceLayout` visibility in one place. It parses the duration from the voice file name, taking the last "_" segment before the first dot, so "x_y_15.mp3" gives "15 ″". That parsing sits further down, inside the branch that makes `style_layout` visible. The two conditions are independent. A row can make the voice bubble visible and still take the else branch, which hides `applyLayout` and shows `yueTaLayout`. Such a row never has `yuyin_tv` set. Because holders are recycled, it may even show another row's duration.

The fix is to move the try/catch parsing into the branch that makes `voiceLayout` visible. The text is then set exactly when it can be seen. I am keeping the existing parsing and catching rather than writing a new parser. A null voice is still caught, and the label is left alone. The style branch then no longer touches `yuyin_tv`.

A test should load a latest-registrations list with a member whose voice is "…_15.mp3" and who probably has no skill data. It should find the row whose `voice_layout` is visible and assert that `yuyin_tv` reads "15 ″".